The review config request and the review-dialog report both send the player's game token in the "loginAccount" field instead of the account name. Any server-side matching by account can then go wrong. Every SDK request labelled as a login account should carry the real login account.

In GameReviewManager, both requestReviewConfig and reportReviewDialogShow read UserInformation.getInstance().getGameToken() into a local named loginAccount. They put it into the bundle next to userId and productId. The name and the value disagree. The token is a session credential, not the account identifier the backend expects under that key. The same misuse runs across the SDK: the tracking public and user params, the share bundle, purchase info and its signing input, BusinessCallUtil's report calls, and WebParamsBuilder. So the fix is a consistent swap to getLoginAccount() everywhere, not a local patch in the review code.

I keep the field names and request shapes unchanged and change only the value's source. The call sites still need a look for cases where the account may be empty, such as before login, since the token and the account could be populated at different times. TrackEventsTest builds its expected "loginAccount" string from the same accessor, so it has to move too. A test should pin down that each request carries the account, not the token.